On the hotel selection screen, after the list refreshes and a hotel changes position (for example, after tapping the 五星 star filter), booking a room can pick the wrong hotel. Booking should always choose the hotel whose room was tapped, wherever it now sits in the list, so the trip and its order show the right hotel.

In bindHotel, each hotelId gets one HotelRoomAdapter the first time it binds, and the adapter is kept in roomAdapters. The room click listener is attached only at that moment, inside the containsKey check. It is an anonymous class that captures the final position from that first bind, and onRoomClick probably uses that position to find the hotel to book. When a refreshed list moves the hotel, the adapter is reused but its listener still holds the old index. That index can now point at a different hotel, or at nothing.

I want to keep one adapter per hotelId, because rebinding and hotels that share an id rely on that. So I am not going to make a new adapter on every bind. I will create the adapter only when it is missing, and set the listener on every bind so it captures the current position. Hotels that share a hotelId also share a listener, so the last one bound wins, where before the first one bound did. A test should scroll to 东京帝国酒店, apply 五星 so it moves to the top, book its room, and check that the extras screen shows 东京帝国酒店.